In the operation-history helper, some parameter names say nothing or mislead. doThingStr takes two string resource ids named resId1 and resId2, so a caller can't tell which is the action and which is the object. doMultiPosition calls its first argument index, but it is the mode that other helpers pass. Rename these parameters so the signatures say what they mean. Behaviour must not change.

Today doThingStr(resId1, resId2) looks up both strings and joins them with ": ". The first id is the action, like an undo or redo verb, and the second is the thing acted on, but the names hide that. I'll call them doThingResId and objectResId, which matches how the sibling helpers are being renamed. doMultiPosition takes an int called index and passes it straight to MultiPositionOperate as its first argument. The other OperateHelper variant already names that argument mode, so index is probably just wrong. I'll rename it to mode and keep the other parameter names as they are, since they already read well.

These are private or local names, so Java callers don't change. Positional calls to doMultiPosition stay valid, and the body still checks only the two helper beans for null and passes the lists through even when they are null. I'm leaving the logic as it is, not adding anything. No new test is needed. Existing undo and redo tests for multi-position moves and for the doThingStr label text should pass without change.